GraphicsUtil draws panels, boxes and windows under many different names, such as fillRoundPanel, fillPanel, fillBox, drawRoundBox, drawRoundedRect, drawBox and drawWindow. This makes screen code hard to read and easy to get wrong. Every caller should use the one drawPanel name already in use, and what appears on screen must not change.

In AreaTooltip.drawSlot, the slot background is two fillRoundPanel calls, one taking x, y, 32, 32 and the other x, y + 2, width, 28, each with radius 10 and the highlight colour. Other screens draw similar shapes through fillPanel, fillBox, drawRoundBox, drawRoundedRect, drawBox and drawWindow. Meanwhile AreaListScreen already calls drawPanel with the eight-argument form. I am not adding new behaviour. I am folding these names into drawPanel overloads told apart by argument count and type. Six arguments ending in a colour is the plain fill, seven adds a radius, eight adds a border pair, and a String second argument gives the titled window.

The risky part is the seven-int form. fillRoundPanel, drawRoundBox and drawRoundedRect all share that signature, so they collapse into one overload. I need to check that they really draw the same thing. If they don't, one call site will change how it looks. The same check applies to fillPanel against fillBox. InventoryDialog's setTitle probably needs a matching look too. A test should compare rendered output for the tooltip, shop tabs and popups before and after.